The SMS session list has no way to page past the first batch of sessions. Scheduled messages cannot be deleted, and nothing tells the UI whether the schedule service is still loading or syncing. The list needs to page from the last session it shows, let users delete scheduled messages, and tell "still loading" apart from "nothing scheduled".

Today the manager can ask the message data API for the first sessions (getSessions with a limit) and ask whether more sessions exist. It cannot ask for the sessions older than a given one. For scheduled messages it can sync, send now and check whether any exist, but it cannot delete them or report whether the service is busy. The schedule service class is gaining native-backed isBusy and deleteScheduleMessages methods. I add thin wrappers in the manager so callers keep going through it and never reach the service directly. Each wrapper follows the existing pattern: get the API or service, then return null or false when it is missing.

getNextPageSessions takes the id of the last session shown plus a limit and passes both to IPBXMessageDataAPI. That API method probably still needs to exist or be checked. deleteScheduleMessages returns the request id; the result comes back through the schedule listeners, so callers must wait for that callback. isScheduleServiceBusy reports false when there is no service. A missing service then reads as "not loading" rather than "loading forever". Tests should check that each wrapper gives null or false when the service or API is absent, and that arguments reach the service unchanged.